When a bus detail reload comes back with no data, the "暂无可用数据" toast appears, but the list keeps the rows from the previous load. The user can still tap lines that no longer exist. The list should show the empty result so that no stale row is left to tap.

In onPostExecute the switch handles each result differently. NETWORK_FAILED shows a toast. DATA_ERROR shows nothing. Case 3, NO_DATA, shows "暂无可用数据" and then breaks, so initDetailList is never called. That leaves the adapter of the earlier successful load on the list, and its rows stay tappable through onItemClick even though the server just reported nothing. The simplest fix is to call initDetailList in case 3 as well. The data it reads is probably already emptied by the reload, since the test expects a count of 0. I still need to confirm that, and to check that initDetailList is fine with an empty collection.

I leave DATA_ERROR alone, because a parse failure is not an empty answer. The comment above the switch needs rewording to match the new behaviour. The test reloads with an empty lines array and waits for the toast. It then asserts that the adapter count is 0.